Entrust forms send their VIEW_INIT and first actions while they are still being built. At that point the page has not yet set its action listener, so the first actions are lost. Right now OptionEntrustView and RepurchaseZhanqiView each patch this on their own. Every entrust form should instead reliably tell its page VIEW_INIT once, after it is on screen.

At present, TradeEntrustMainView calls onInitAction straight from its constructor, right after init(). The page sets its action listener and adds its buttons only after it builds the form, so anything sendAction fires at that moment meets a null listener and goes nowhere. OptionEntrustView works around this with its own initSent flag and an onAttachedToWindow override that sends Action.VIEW_INIT. RepurchaseZhanqiView carries a copy of the same workaround. Other forms, such as the quoted-repo pages, probably just never get VIEW_INIT.

I'll move the fix into the base class. onAttachedToWindow will run onInitAction once, guarded by a flag so that re-attaching does nothing. It will then send VIEW_INIT unless that was already sent, which I track inside sendAction. This way a subclass that sends VIEW_INIT itself in onInitAction doesn't get it twice. Once the base does this, the overrides in OptionEntrustView and RepurchaseZhanqiView become redundant and would send a duplicate VIEW_INIT, so I'll drop them. A test should open a page such as the Shenzhen quoted repo page and check that VIEW_INIT's effects appear, for example the fund account being filled in, once the form is attached.